The settlement-account screen is out of step with the other merchant screens. It still uses an older set of dialog, JSON-loading and phone-validation helpers, and it drives its option pickers through short, unclear method names. The pickers behave correctly, but the code is hard to read and easy to misuse. The screen also saves a non-corporate enterprise type under a label that differs from the one the rest of the flow uses. Please align the screen with the shared helpers and the readable picker API, keep its behaviour the same, and make the saved enterprise-type label consistent.

This activity loads its pickers and validates input through helpers under `io.cxc.user.util`. `DialogUtils` shows the date picker and the edit-text dialogs. `JsonDataUtils` loads the industry and bank JSON assets and filters areas by the first-level name. `ValidateUtils` checks the bank phone in `onMessageEvent`. Each of the four option pickers (area, industry, account type, bank) is configured with `builder.c(0)` and `builder.a(false)`. Each is opened with `j()` and checked with `h()` before a second one is built. It is unclear from these names what they do, and that is the main readability cost. The neighbouring address, factorage and license screens are moving to `setSelectOptions`, `isCenterLabel`, `build`, `setPicker`, `show` and `isShowing`. This screen should read the same way.

The helpers are moving as well. Dialogs go to `DialogUtil`, JSON loading and filtering go to `RegionDataProvider`, and phone checks go to `AmountUtils` in `io.cxc.user.date`. The address screen already calls `RegionDataProvider`. I am choosing to switch this screen onto those shared classes instead of keeping the old util package alive beside them. Keeping both would leave two loaders for the same assets. The mapping is one for one: `findAreas` becomes `filterAreas`, `loadCities` becomes `loadTwoCities` for `new_industry.json`, and `loadCodeNames` becomes `loadCodeList` for the two bank files. The edit-text dialog calls keep their titles, hints, flags, tags (`STORE_MAIL`, `STORE_PHONE`) and length limits. The submit call uses `SettleAccountSubmitObserver` in place of `SettlementSubmitCallback`. That class probably needs a look to confirm it handles the response the same way.

Phone validation is the point where behaviour can shift. `AmountUtils.isMobile` accepts only `^1[3-9]\d{9}$`. `isLandline` accepts an optional 0-prefixed area code with an optional dash, then a seven- or eight-digit number that does not start with 0, and an optional dash-separated extension of up to four digits. I have not compared these rules with what `ValidateUtils.isValidMobile` and `isValidPhone` accepted. I should check them so that numbers users could enter before are not rejected now. The surrounding logic stays as it is: skip the check while the text equals the placeholder "请输入开户人电话", otherwise, if the number fails both checks, reset it and show "请输入正确的电话号码".

The enterprise-type value is the one intended behaviour change. When the settlement type is "对公", "企业" is still stored under `ENTERPRISE_TYPE`. Every other value now stores "个体商户/小微商户" instead of "个体/小微商户". Whatever reads `ENTERPRISE_TYPE` through `SpUtils` probably compares against a fixed string. I need to find those readers and make sure they expect the new text, or the saved value will match nothing.

Some quirks stay as they are, because this is not a behaviour rewrite. Areas are still matched on the first-level label with spaces removed. The industry list is still reloaded from the asset on every open. In the bank picker, a `settlementType` other than "1" or "2" leaves `bankOptions` unchanged, so on a first open the picker is built but never shown.

Tests should pin down the following. The enterprise-type value stored for "对公" and for any other type. The phone check accepting a valid mobile and a landline with area code, rejecting malformed input, and leaving the placeholder untouched. `filterAreas` returning the areas for a space-stripped first-level name. The bank picker loading `enterprise_bank.json` for type "1" and `personal_bank.json` for type "2". Each picker not opening a second instance while `isShowing()` is true.